On the folder password settings screen, the native ad slot can end up with more than one ad view in it when an ad gets shown again. This leaves duplicated or stacked ad layouts. Each time an ad is shown, the slot should hold exactly one ad view.

Right now there are two places that inflate a fresh nativeaddlayout into adView and then call addView on nativeAdLayout. The first is the setup path, which reuses SplashScreen.nativeAd if it is already loaded and otherwise starts a new load. The second is the path that calls unregisterView on SplashScreen.nativeAd and then re-inflates the layout. Nothing clears the container before the new view goes in. If both paths run, or the same one runs twice, the old inflated view stays and a second one stacks on top of it. Clearing nativeAdLayout with removeAllViews just before each addView fixes both places and keeps the current inflate-and-bind flow.

Another option is to inflate once and reuse adView. But the code already re-inflates in both paths and then binds child views such as ad_choices_container. Clearing first is the smaller change. It assumes nativeAdLayout holds nothing else worth keeping, and that probably needs a check in the layout. A test should trigger the setup and the ad-loaded handling in turn, then assert that nativeAdLayout has exactly one child.